The dispute dropdown in TransactionItemClickListener2 builds its adapter from raw numeric resource IDs for the row layout, text view and reason list. These are hard to read and break silently if resources are renumbered. It should refer to the resources by name, as the other dropdowns do.

Right now the bottom-sheet dispute flow builds an ArrayAdapter with the layout 2131558652, the view ID 2131362391 and the string array 2130903054. It then attaches the adapter to optionsInput. Nothing about those integers tells a reader which row layout or which list of reasons is meant. They also tie the code to one build's generated numbering, so adding any resource could quietly point the adapter at the wrong thing. The same layout and view pair appears in RegFormCallback and LineOfBusinessCallback. Those files are moving to R.layout.dropdown_item and R.id.dropdown_text, so this file should use the same names.

I'll import com.welvodex.anp3.R and use R.layout.dropdown_item, R.id.dropdown_text and R.array.dispute_reasons. The adapter's behaviour and the DisputeSubmitListener wiring stay as they are. Someone still needs to check that dispute_reasons really is the array behind the old ID. A quick test should confirm that the dispute dropdown still lists the same reasons and that inflating a row doesn't throw because the text view ID is missing.